The md5 helper returns the raw digest bytes decoded as a String. The result is an unreadable, platform-dependent mix of characters, and it is used for things like the device ID passed over JNI. It should return a stable, printable lowercase hex MD5 string that can be compared and transmitted reliably.

Right now md5 encodes the input to UTF-8 bytes and runs it through MessageDigest. It then builds the result with new String(diggest), which decodes the 16 binary bytes using the default charset. Many byte values map to replacement characters or multi-byte sequences, so the string is lossy and not printable. getIDDeviceJNI probably inherits this garbage. I'll keep the surrounding structure and the "" fallbacks on the caught exceptions. I'll only replace the final conversion with String.format("%032x", new BigInteger(1, diggest)). The signum of 1 keeps the value positive, and the 032 width restores leading zeros that BigInteger would otherwise drop. Both are easy edge cases to get wrong with a plain toString(16). The doc comment should state the new 32-digit lowercase contract.

The existing test computed its expectation with the same broken new String(...) approach, so it could never catch the problem. It should instead pin a literal known hex digest for the fixed device ID "356938035643809". Then the test's now-unused MessageDigest and UTF_8 imports go away.